PopupAdapter, a Java class, carries Kotlin-style parameter null checks in its constructor and in convert(). These checks run after super() and end in a bare `throw null`, which adds noise and a dependency on Kotlin's internal Intrinsics class. The adapter should rely on its @NotNull annotations and read like ordinary Java, without changing how rows bind.

Right now the constructor passes mContext, mDataList and mLayoutId to super() before it tests either reference for null. If one is null it calls Intrinsics.checkNotNullParameter, which throws on its own, and then a `throw null` that can never be reached. convert() casts data to String and checks holder and the string the same way before calling holder.setText and attaching the click listener. These are compiler-style guards hand-written into Java. They pull in kotlin.jvm.internal.Intrinsics, an internal API, for no real benefit. The constructor check also fires only after the base class already holds the arguments. I'll drop the guards and the import, and keep the @NotNull annotations on the constructor as the stated contract.

One thing does change. A null holder or null data will no longer throw a neat NullPointerException naming the parameter. A null holder will instead fail at the setText call with a NullPointerException. A null string goes into setText, and what happens then depends on the base holder, so that still needs a look. The setText call and the per-bind listener that captures the row's string stay as they are. The imports of kotlin.Unit and Function1 stay, probably for the listener. A test should pin down that convert sets R.id.tv_popup_item to the row's string. It should also check that a rebound holder's listener reports the current row.